Once in game, the client never sends a keep-alive. After a walk click the server logs only the walk packet, and no idle packet ever follows. The client should send an idle packet (IDLE, opcode 13, empty) every 50 ticks in game. Without it, a server that waits for keep-alives would treat a quiet client as gone.

Today the in-game tick sends the scene walk, processes friend logins and animates actors, then reads packets. Nothing in that path sends a keep-alive. FriendsChatMemberImpl.handleIdleTimeout looks like the routine meant for this, but it sends under PacketType.idleTimeout, which is defined as opcode 14 with no payload. The idle packet is IDLE, opcode 13, zero bytes. So the keep-alive is missing from the tick, and the helper's packet name points at the wrong opcode. I want to alias idleTimeout to IDLE rather than leave a second opcode 14 type, so the two names cannot drift apart. Then I call handleIdleTimeout(false, 0) once per in-game tick. I expect the helper handles the 50-tick cadence itself, but I still need to check that.

The existing walk-click test waits until the server log has one entry. I'll change it to wait for at least two entries. Index 0 must still be the SCENE_UPDATE walk, and index 1 must be "client sent IDLE (13), 0 bytes: ". That pins both the order (the walk comes first) and the opcode of the keep-alive.